The SKU row delegates for bookmarks are imported from several different packages across the app, and each screen names the row-tap, bookmark-tap and cart/restock-tap callbacks differently, e.g. onSkuTapped, onSkuClick or onSkuOpened. This makes the shared row cells hard to reuse and the screens hard to compare. Every SKU list should use one delegate pair from a single package, with the same callback names everywhere.

Today MyPocketDetailSkusFragment imports BookmarkSkusDelegate from bookmarkskus and SkuBookmarkButtonDelegate from skubutton. Other screens and binding models pull the same-named types from bookmark, bookmarks, skusdelegate, skulist, bookmarkbutton and skubookmark. The callbacks also differ by screen. Here it is onSkuTapped and showBookmarkDeleteSheet. BookmarkSkusFragment uses onSkuClick and onBookmarkToggle. AddMyPocketSkusFragment uses onSkuOpened and onSkuViewed. The epoxy controller and the row binding models pass these delegates into the shared cells. Those cells probably call fixed method names, so a screen's overrides only work if they match the interface it imported.

I am defining both interfaces in jp.miratia.kinarinoapp.view.bookmarks.skus. BookmarkSkusDelegate gets onItemClick and onSkuButtonClick, and SkuBookmarkButtonDelegate gets onBookmarkClick. Then every fragment, the epoxy controller and the Java and Kotlin binding models point at that package. In this fragment only the imports and override names change. onItemClick still navigates to ItemNavigation.DetailNavigation, and onBookmarkClick still shows BookmarkDeleteSheet on the same fragment manager. Renaming the methods is better than adding adapter shims, because the old names mean the same things. The edge case is any place that still implements an old name. Under the new interface it would fail to compile rather than quietly stop firing. The old package declarations still need a look for removal. Tests should check that a row tap opens the detail screen and that a bookmark tap opens the delete sheet.